Several broadcast receivers, including CorpAppRefreshReceiver, declare their application scope as CoroutineContextProvider and cast the injected value to that type. The value is actually a coroutine scope used to launch work. The receivers should type it as a CoroutineScope so the declared type matches what the component supplies and how the receivers use it.

In CorpAppRefreshReceiver, applicationScope is a lateinit CoroutineContextProvider. It is filled lazily inside the injected guard from component.applicationScopeProvider.get(), with an explicit cast to that type. The file imports kotlinx.coroutines.launch, so the field probably exists to launch the refresh work. The provider is named for a scope, so the declared type and cast look wrong, and the cast may fail or give the wrong API. I want the field and the cast to both use CoroutineScope. Then the unused CoroutineContextProvider import can go.

I won't wrap or adapt the old type. The same mismatch appears in AppsAutoUpdateReceiver, DevOptsReceiver, CurrentToFavReceiver, CoverActionReceiver, LegacyReceiver, ComplicationActionReceiver, RetailModeReceiver (its ioScope) and the @Inject fields in the notification receivers, so I am changing the type in all of them the same way. I still need to confirm that CoroutineScope is imported in this file. I also need to check what the component binds for applicationScopeProvider. A test should check that onReceive injects the scope without a ClassCastException and launches the refresh through it.